The provider factories, including the one that builds ArrivalDetails, implement an interface with the unclear name rm.d_2, and their docs refer to a null-check step as i_2.f. Readers cannot tell what these are. Wanted: the factories and their docs refer to the standard Dagger runtime types, so the DI layer is readable and maintainable.

RequestObjectModule_ProvidesArrivalDetailsFactory implements rm.d_2. It holds the module and a Provider<CTPassenger>. Its static providesArrivalDetails returns the module's result directly, and its Javadoc explains this by contrast with siblings that pass their result through i_2.f. Sibling factories such as the client-id and country ones call i_2.f on the module's value. That is a not-null-from-provides check, so rm.d_2 is the factory interface and rm.i_2 is the preconditions helper. The names say neither, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout.

In this class the import and the implements clause change, and the Javadoc names Preconditions.checkNotNullFromProvides. It has no import of rm.i_2. I must not add a null check here, because the factory deliberately returns the module's value as is. The same swap applies to every factory in the providers packages. I still need to confirm that no references to rm.d_2 or rm.i_2 remain and that the Dagger runtime is on the classpath. A test should check that the factory is assignable to Factory and that providesArrivalDetails returns exactly what the module gives for a passenger.